In the PPOB screen, tapping the referral icon in the toolbar still opens the older PPOB-specific referral screen. It should open the main referral screen that the rest of the app uses, so users see one referral flow wherever they enter it.

Right now, in PpobActivity, the click listener on binding.icons.root builds an Intent for PpobReferralActivity and starts it. The listener is set with setSingleClickListener(500), and the comment explains that the debounce stops a double tap from opening the referral screen twice. The referral feature already lives under com.garlazo.activities.referral.main_referral, and this file already imports NullProfileReferralDialog from there. The cleanest fix is to point the Intent at MainReferralActivity and import it. I keep the debounce and startActivity call as they are rather than add any PPOB-specific extras or a separate path.

If PpobReferralActivity has no other callers after this, it and its manifest entry can probably be removed, but I still need to check for other references. I should also check whether MainReferralActivity expects intent extras, such as an entry-point source for analytics. A test should tap the icon and assert that the started intent targets MainReferralActivity, and that a quick second tap within 500 ms launches nothing further.